The login view models construct LoginState.Error with named arguments that no longer match a single consistent shape. This file uses errorCode, serverMessage and exceptionMessage, while other screens use message, description, details or fallback. The wanted outcome is that every login screen builds errors the same way and compiles against the current error type.

In LoginByMobileNumberStepViewModel the failure branch builds LoginState.Error with errorCode, serverMessage and exceptionMessage. For a ServerException it passes the code mapped through fromCode, the server message and the exception message. Any other failure becomes PROBLEM_VALIDATING with only the exception message. Some other login view models name the same three slots differently, so LoginState.Error now settles on code, title and message. That leaves this call site, and its siblings, using parameter names that no longer exist. I rename the arguments in place (code, title, message) and keep the mapping exactly as it is: the server message goes into title and the exception message into message. In the non-server branch title is left unset, as serverMessage was before. Whether that default is null is probably worth a look in LoginState.

I call fromCode through LoginErrorCode.Companion, matching the other view models. It resolves the same way, so it only aligns the style. Nothing else in the branch moves. isLoading and loginState are still updated through uiState.updateAndGet. A test should check two things. A ServerException should yield an Error whose code comes from serverCode, whose title is serverMessage and whose message is the exception message. A plain failure should yield PROBLEM_VALIDATING with no title.